The data-binding implementation classes, starting with the data-source attachment fragment binding, call and override base-class methods with one-letter names (r, b, o, u, j). These names say nothing about what each step does, so the binding code is hard to read, review and debug. The classes should use descriptive names for setting the root tag, executing bindings, requesting a rebind, updating a registration and handling a field change. Behaviour must not change.

Today the constructor tags the views and calls r(root), then invalidateAll(). The overridden b() reads and clears the dirty flags under the lock, registers the view model's data source through u(0, …), and updates the empty view and the list. j(localFieldId, fieldId, object) reacts to local field 0, and the setter and invalidateAll() finish by calling o(). The logic is sound, but the names hide it. Only the comments explain that b() runs the bindings, o() schedules a pass and j() handles field changes. I want the names to carry that meaning: setRootTag, executeBindings, requestRebind, updateRegistration and onFieldChange.

Because executeBindings and onFieldChange are overrides and the rest are base-class calls, the base class has to use these same names at the same time, or nothing compiles. Every sibling binding has to switch too: the suggestion, bot-experts, premium-upgrade, what's-new and detail bottom-sheet bindings all override or call the same methods. One sibling calls s(0, …) where the others call u(0, …), so I will check that the base class really treats both as the same registration before I put them under one name. A partial rename is not an option, and neither are wrapper aliases, which would only keep the unclear names alive. The rename must leave behaviour exactly as it is. A test should pin that down. invalidateAll() should still set 0x4 and request a rebind. Only local field 0 with field id 0 should mark the data source dirty. A null view model or list should still hide the empty view, show the list and pass null to setItems.